The main activity is full of bare numbers and raw strings that stand in for framework constants. The drawer gravity is passed as 8388611, the API-level check compares against 21, permission results are compared to 0, and the permission name and the notification-listener settings action are spelled out as string literals. Readers need comments to decode these, and typos in the strings would go unnoticed. Please replace them with the named platform and support-library constants so the code explains itself. Behaviour must not change: the same drawer, dialog theme choice, settings screen and permission flow should result.

Right now MainActivity passes the integer 8388611 to closeDrawer, isDrawerOpen and openDrawer, with a comment in one place saying it is the start-side gravity. It gates the Material dialog theme on Build.VERSION.SDK_INT >= 21. It launches the notification listener settings with the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It asks for storage access with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result of checkSelfPermission and the grant results array to 0. Every one of these values has a named constant, and the numbers force readers to rely on comments or look them up.

The fix is to use the named constants, each with the same value as the literal it replaces. GravityCompat.START stands for 8388611. Build.VERSION_CODES.LOLLIPOP is 21. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is the same action string. Manifest.permission.READ_EXTERNAL_STORAGE is the permission name, and PackageManager.PERMISSION_GRANTED is 0. Since the values are the same, the compiled behaviour stays the same. I'm using GravityCompat rather than Gravity.START because the drawer code already relies on the support library's DrawerLayout and ActivityCompat, so the compat class fits. I'll add imports for Manifest, PackageManager, Settings and GravityCompat.

The comments that existed only to translate the numbers become redundant. The line saying 8388611 is the start-side gravity can go. In the Javadoc on requestStoragePermission, the sentence about 0 meaning granted can go too, but the note that request code 1 must match the check in onRequestPermissionsResult stays. I am leaving the request code as the literal 1 because it is an app-defined value. It is shared by the request and the result handler, so both sites keep 1. The comment about Theme_Material_Dialog_Alert existing only from API 21 still helps, because it says why the branch exists, so it stays.

There are a few edge cases to keep intact. In onRequestPermissionsResult the condition still checks requestCode == 1 and iArr.length > 0 before reading iArr[0], so an empty result array from a cancelled request is still ignored. The retry still depends on shouldShowRequestPermissionRationale, so a "don't ask again" refusal still ends the loop. Only the comparison of iArr[0] changes, to PERMISSION_GRANTED. The notification dialog keeps the same title, message and button handling.

The same cleanup belongs in other activities that do this. TodayImageSingle uses 8 and 0 for visibility and 268435456 for the new-task flag, which become View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. VideoPlay_Act sets JZVideoPlayer orientations to 4, 0 and 1, which map to the ActivityInfo sensor, landscape and portrait constants. Other files probably have similar literals and are worth a search for things like 8388611 and setVisibility with numbers.

For testing, the main thing to lock down is that nothing changes. On an API 21+ device and an older one, the dialog picks the same theme. The drawer opens from the button, and closes from the header close icon, from navigation item selection and from back. The settings intent resolves to the notification access screen. Denying storage permission re-prompts while the rationale is allowed, and stops after "don't ask again". A simple unit check could also assert that GravityCompat.START equals 8388611 and PERMISSION_GRANTED equals 0, so the substitution is provably value-preserving.